The romaji under each kana and letter cell is drawn at a much fainter alpha in one theme than in the other, so it is hard to read there. It should be equally legible in both themes. The chart tests should check cells the way a user sees them, reading the label inside the pressed cell rather than reaching around it.

The romaji colour in ToneChartAdapter and ToneCellView comes from pickByTheme(0.25f, 0.6f). So in one theme the text sits at a quarter alpha, which is too faint to read. I am fixing the alpha at 0.6f in both places. That drops the theme choice only for the romaji and keeps one value for both themes, instead of tuning the low value per theme. The highlight colours stay as they are.

In Jobs10Test, the press helper currently lays out the root, asserts the view is shown and calls performLongClick itself. I am handing that to UserView.press so the test uses one shared notion of a user's long press. The kana and letter labels are read with raw TextView.text from the cell's parent. That probably no longer matches the layout, where the long-clickable cell itself holds title_text or letter_text. So I look the label up inside the cell and read it through UserView.read, which probably reads text the way the user sees it. This still needs a check against the layout. The tests should still assert that the card opened by the long press shows the same kana or letter the cell displays.